The Rx plumbing in LookupService2 leans on cryptic helpers (A7.g_2.a, A7.g_2.d, A7.g_2.c, u7.b_2.a()) for duplicate suppression, no-op callbacks and the main-thread scheduler. Readers can't tell what the streams do. Express these with readable, named equivalents, as is being done across the codebase.

Today the presence stream is mapped with ContactSelector.listValue and then passed through t(A7.g_2.a). Judging by how the same call reads in other places, this probably just drops consecutive equal values. The subscription in H7.A_2 receives A7.g_2.d and A7.g_2.c, which are probably an empty consumer and an empty action. The lookup observable is switched onto u7.b_2.a(), which is probably the main scheduler. None of these names says what the code does. I'll call distinctUntilChanged() directly. For the other three I'll use constants on a shared RxSchedulers object: EMPTY_CONSUMER, EMPTY_ACTION and main. Other classes are being moved to that same object, so one vocabulary is better than local aliases in each file.

Behaviour must not change. The identity check needs a look: distinctUntilChanged uses equals. Before I swap them, I need to confirm that A7.g_2.a is the default comparer and not something custom. The argument order for the error and complete callbacks also has to stay the same. For tests, I want to pin three things: presence emissions still collapse repeated equal lists, lookup results are still delivered on the main thread, and subscribing still ignores errors and completion silently.